Opening the sticker eraser does not leave the screen ready to use. Its startup step shows an image picked by an unclear flag and looked up by view IDs, and it hands off to a background job that never turns the incoming cut-out into something the user can erase. So the checkered background is wrong or missing, and saving and sharing never become usable. On open, the screen should show the background pattern suited to the device size, with the eraser using that same pattern. The cut-out should then be loaded and shown fitted to the canvas.

Right now kind 15 of TaskRunnable branches on `useAlternateImage`. It fills `imageView` with `ImageHelper.getScaledBitmap` for an image keyed by `R.id.right` or `R.id.parentView`, scaled to `targetWidth` and `targetHeight`, and then releases that key. It sets `editing` to false, shows a non-cancelable indeterminate progress dialog and starts `erasetasks.EraseTask` in mode 2 on a new thread. Keying bitmaps by view IDs makes no sense for a background pattern. None of the pieces line up with what the eraser screen works with now: `patternImage`, `screenWidth`, `availableHeight`, `isPrepared` and `sourceBitmap`.

The background should be one of two drawables. If `smallestScreenWidthDp` is at least 600, I use `eraser_08`; otherwise I use `eraser_07`. I decode it through `BitmapUtils.decodeSampledBitmap` at `screenWidth` by `availableHeight` so a large drawable isn't loaded at full size. The same resource then goes to `BitmapUtils.setPatternShader`, so the eraser reveals the pattern the user sees behind the picture. The configuration check replaces the old flag. A flag stored on the activity can drift from the real screen; the configuration cannot. Both branches still read `StickerEraseActivity.resultBitmap` into a local. I'm not touching that here, but it deserves a look later.

For loading, mode 2 of `handlers.SaveImageTask` copies `StickerEraseActivity.previewBitmap` into `sourceBitmap`. It copies because the preview is recycled when the screen is destroyed. It also records `canvasWidth` and `canvasHeight` and dismisses the dialog on the UI thread. The view work belongs in the dialog's dismiss listener rather than the worker thread, because building the `EraseView`, adding it to `touchLayout` and enabling `saveImageButton` and `shareImageButton` must happen on the UI thread. The dismiss callback gives me exactly that point, right after the worker is done. The listener fits the picture inside `screenWidth` by `availableHeight` with its aspect ratio kept, clamps each side to at least 1, and centers it. It then sets `eraserView` and flips `isPrepared` back to true.

Edge cases: if `previewBitmap` is null, the task still dismisses the dialog. The listener returns early and the screen stays unprepared, so the buttons keep asking the user to wait instead of crashing. It also returns early if the activity is finishing. Setting `isPrepared` to false before the dialog appears keeps early touches on save or share from reaching a missing `eraserView`. In this file I import `handlers.SaveImageTask` and `erasetasks.DismissHandler` and drop the `ImageHelper` import.

A test should pin down the following. A configuration at 600dp or wider picks `eraser_08` for both the image and the shader, and anything narrower picks `eraser_07` for both. `isPrepared` is false while the dialog is up and true only after dismissal with a non-null preview. Mode 2 sets `sourceBitmap` and the canvas size from the preview. A null preview leaves save and share disabled.